The web game screen launches the login screen with a hard-coded request code, 9527, and checks for that same literal when the result comes back. Nothing ties these two uses to each other or to other screens that start login. The login request code should come from one shared definition so the launch and the result check cannot drift apart.

Today QipaiWebActivity calls LoginActivity.startActivityForResult with the literal 9527 when the user isn't logged in. In onActivityResult it compares requestCode against that same literal, and on RESULT_OK with UserAccountSupport.INSTANCE.isLogin() true it runs initView and initData. The logic is correct, but the magic number appears twice. Other activities that start login probably use their own literal. If anyone changes one site, the login return is silently ignored and the screen never initialises.

I'll point both sites at a shared login request-code constant in the ACONST class in the gamek3 utils package and import it here. Defining a private constant local to this activity would fix only this file. A shared one lets the other game modules use the same value, and they probably should switch to it too, which still needs a look. I'll keep the value at 9527 so behaviour doesn't change. A test should check that a RESULT_OK return with that request code and a logged-in user triggers initialisation, and that other request codes do not.